The "全部" wallpaper tab always opens on the same first 50 wallpapers. Anything stored past those 50 never shows there unless the user opens a category tab. The tab should instead show up to 50 wallpapers picked at random each time it loads, so the whole collection gets seen. The cat, dog and general category tabs should keep listing wallpapers by their stored category label. The download-on-first-launch behaviour should stay as it is: fetch only while the wallpaper table is empty.

Right now the fragment asks the wallpaper DAO for count() and calls presenter.requestData(url) only when it is 0; otherwise it goes straight to showList(). Inside showList's io-thread subscribe, type 0 calls findWallpapers(50). The other types map 1, 2 and 3 to "猫咪壁纸", "狗狗壁纸" and "综合壁纸" and call findWallpapersByCategory. That is why tab 0 shows a fixed slice: findWallpapers(50) just takes the first 50 rows. DatabaseManager.getWallpaperDao() now returns a plain interface, app.core.WallpaperDao, backed by WallpaperDao_Impl rather than a Room-generated DAO. Its methods are insertAll, findByClasses, count5 and findRandom, so the fragment has to move to those names anyway: count5 for the emptiness check (the name itself is unclear, but it is the count the interface offers), findByClasses for the category tabs, and findRandom(50) for tab 0.

I am doing the random pick in the query rather than in Java. Shuffling the result of the old 50-row call would only reorder the same 50 rows. Loading every row and shuffling in memory would work but wastes memory as the table grows. findRandom is documented as returning up to count rows in random order, so a table with fewer than 50 rows just returns them all. The comments on type and in subscribe need to say "random" instead of "first".

Some points need a look. A type outside 1 to 3 still passes a null category to findByClasses, and I should check that WallpaperDao_Impl handles null without throwing. The presenter's save path probably has to call insertAll. A test should check three things: tab 0 returns at most 50 rows and different sets across calls on a table with more than 50 rows; each category tab returns only rows whose label equals its string; and an empty table still triggers the download.